When the expression printer handles a field reference on the left side, it finds the class being emitted through a string-keyed registry lookup and an unchecked cast to a reader type. That class should come from the registry's current context, as other emitters already do, so constant and indexed-member checks see the right class.

Right now, when leftNode.nodeType is 5, the code casts leftNode to FieldRef. It gets the class by calling ClassRegistry.lookup with a decoded key and casting the result to ClassLookup.ClassPathReader. It then asks that reader's memberTable for the member and checks reader.parents().names for the name plus descriptor. Other emitters are moving from this keyed lookup to ClassRegistry.context().currentClass, which is a ClassEntry, and this spot would drift out of step if left alone. The cast is also fragile: whatever sits under that key has to really be a reader.

I'll take currentClass as a ClassEntry. I'll resolve the member with classFile.getField using the same name and nameType.name, and use getIndex() in place of parents(). The null check on the entry stays, and I'll keep calling getIndex() with its null guard because an index may be missing. The suppressLeft logic (constant and flag 16) and the skipLeft logic keep their conditions unchanged. A test should pin down that a constant field carrying flag 16 sets suppressLeft, that a field whose name plus descriptor is in the index sets skipLeft, and that a null current class leaves both unset.